The same operations go by different names in different places: adding a sprite to a render layer, fetching a cell from a board row, and loading a block frame table each have several spellings. This board code should use the single agreed name for each, so callers read consistently and nothing is left calling an old name.

Right now the board constructor reads its cells and four edge cells with Group.readFrom. It puts each into the group through add, with layer 4 for cells and layer 2 for edge cells. flashRow gets its frame table for code 36 through frameTableFor and walks the 10 columns of a row through getCell. It then sets frame 36 on each non-null cell and dispatches slice 15 over 200. Other screens reach the same operations under other names, such as enqueue and blockAt. That makes the API hard to follow.

I am aligning this file with the shared names, attachSlot, getSlot and loadImage, rather than keeping aliases. Aliases would keep the split alive. Only the names change here. The layer bytes, the resource id, the loop bounds and the null check all stay as they are. The other callers of these methods need the same rename. Some of them probably need a separate look too, because the edits there go beyond renaming. A check should confirm that the project builds and that flashRow still marks every occupied cell in the row.